When the skin service answers a /bedrockskin lookup with a 200 response whose body is unusable (for example a JSON array instead of the expected object), that case should be retried quietly, like a 404 or a blank value. The player should get no message and the console no warning until retries run out.

The existing test, retriesWhileThereIsNoSkinOrABlankOne, only pins two retry causes: a 404 from /v2/skin/1 and a 200 whose value is blank, with fetch-retries at 2. A request that succeeds at the HTTP level but returns a body that does not parse as the expected object is not covered. I need to check whether the skin job treats it as another retryable miss or as an error that logs a WARNING or messages the player. Either way, the test should pin the quiet retry.

I extend the same test instead of writing a new one, so it runs through the whole sequence: 404, blank value, then "[]", then a valid SKIN_A. That is one more failed attempt, so fetch-retries goes up to 3 to leave room for the final success. Two 200 responses now come before the good one, so I wait for a second one before serving SKIN_A. The final assertion gains a check that no WARNING line appears, next to the existing "[to Bob]" check. The name changes to say it covers failed requests too.